Other parts of the app need a short public way to ask the desktop widget updater to refresh one widget type, and that type may be null. Separately, the check for whether a widget is placed leans on a collection helper for a plain int array of widget ids. It should rest on nothing more than the array itself.

Today the class exposes refreshWidget(type), and the schedule widget provider calls it when the widget is enabled. Callers elsewhere probably expect a plainly named update entry point that takes a nullable DesktopWidgetType. I'll add a thin public static method that forwards straight to refreshWidget. I'm not duplicating any logic, so null handling and the meaning of ALL stay whatever refreshWidget already does. Someone still needs to check how refreshWidget treats a null type.

isWidgetPlaced passes the int[] from getAppWidgetIds to CollectionUtils.isEmpty. A helper that takes Collection<?> probably does not fit a primitive array, and the collection utilities are being reworked alongside. An explicit null-or-zero-length check keeps the method independent of those utilities. It returns true only when at least one id exists. A test should cover a null array, an empty array and a non-empty one for isWidgetPlaced, and confirm that update(type) gives the same result as refreshWidget(type).